The test launcher that starts the app always hosts the bound services, but the real app binds LocalService only while usage access is missing. Tests should launch the app in the same state a real launch produces, so their results reflect actual app behaviour.

Today `launch` calls `hostBoundServices(context)` unconditionally, then resolves the MAIN/LAUNCHER entry and follows the started activities. According to the project, MainActivity binds LocalService in onCreate and onStart only while usage access is missing. So whenever the test environment has usage access, the harness still provides a binding the app would never make. Tests then probably run with a service active that a real launch would not have. That can hide or cause differences, for example in the new flow where an app is installed after the fake-lock picker was open.

I will gate the hosting on the same condition the app uses. I query `UsageStatsManager` with `INTERVAL_DAILY` over the last 60000 ms and call `hostBoundServices` only when the result is empty. The alternative is to leave the binding to whatever the activity happens to request, but `launch` does its hosting up front, so checking the condition here is the simplest fit. I still need to confirm that MainActivity's own check uses an equivalent query; if the two differ, the harness and the app can disagree in edge cases. A test should pin down both cases. With usage access granted, `launch` succeeds without hosting the services. With no usage data, the services are still hosted as before.